The gallery setup code and its adapters use generic, prefixed names like localDisplay, paramInt and paramView that hide what each value means. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In GalleryLayout the default display is held in a local called localDisplay. It feeds the screen width, the gallery width (both equal to the display width), and the gallery height, which is 0.6 times the display height minus 120. The "local" prefix adds nothing, so I'll call it display. The same naming pattern runs through the adapters. getView takes paramInt, paramView and paramViewGroup, and locals are named localImageView and localHolder. These map cleanly to Android's position, convertView and parent, plus plain names like imageView, holder and categoryItem. I'll rename them in the same pass so the codebase reads consistently.

This is a pure rename. I'll keep call order and arithmetic untouched, including the ordering the comments depend on: innerMode is read before the listener branch, and setGallery runs before listeners attach. A renamed local must not shadow a field. In the GalleryCategoryAdapter constructor the new parameters share names with fields, so every assignment needs this. and context.getSystemService must use the parameter. There are no tests to add. A build plus a quick look at gallery sizing and image loading confirms nothing moved.